The panel power screen reads the two values the user enters into variables named battery1 and battery2. These values are solar panel wattages, and the same names suggest battery data elsewhere in the app. That makes the validation and the command that sends the values to the device easy to misread. The variables should say what they hold. Behaviour must not change: the same input checks, the same alerts, and the same command sent to the device.

In PanelsActivity, the submit path parses editTextPanel1 and editTextPanel2 into two ints that start at -1. A NumberFormatException leaves any value not yet parsed at -1, so the range checks that follow raise the alert. If both values are <= 0, the invalid-value dialog is shown with bounds 0 and 1000. If either value is below 0 or above 1000, the same dialog is shown. Otherwise the keyboard is hidden and, when the BLE service is live, dataManager.setPanelPower receives the two values. The logic is correct. Only the names battery1 and battery2 are wrong, probably left over from a battery screen this code was copied from. I rename them to panel1Power and panel2Power. That matches setPanelPower and the panel edit texts, so a reader sees at once what is being range-checked and sent.

I keep this a pure rename. The -1 sentinel, the comparisons, the bounds and the alert strings stay exactly as they are, so no edge case moves. One case stays the same: a blank or overflowing field next to a valid one still alerts through the sentinel. The other cleanups going in alongside this, dropping redundant findViewById casts and using shared extra-key constants, are separate and do not touch this method. A test should confirm that two valid values still produce the same setPanelPower command, and that one empty field still shows the invalid-value dialog.